When a user taps an app in the used-apps list, a short-lived interstitial screen appears and then launches that app after a brief delay. If the user presses back during that delay, the chosen app still opens afterwards. Backing out should cancel the launch, so nothing starts once the interstitial screen is gone.

OpenTempActivity receives the tapped AppInfo under the "KEY_APP_INFO" extra and probably posts a delayed runnable on the main looper to launch the target. Leaving the screen, through onBackPressed and the teardown that follows, does not seem to remove that runnable. It then fires after the activity is destroyed and starts the app anyway. The fix I'd reach for is to keep a handle on the pending launch and drop it when the activity goes away. Using onDestroy, or the back path plus onDestroy, covers both the back press and any other way of finishing. A "finishing" flag checked inside the runnable is another option, but removing the callback is cleaner and avoids keeping a dead activity alive. Whether other code relies on the delayed launch from this screen still needs a look.

The test should build OpenTempActivity with the first stored AppInfo and press back right after setup. It should then pause, stop and destroy the activity, idle the main looper for a second so the delay would surely have elapsed, and assert that no next started activity was recorded.